The queue-completion code is littered with redundant not-null assertions on values that can never be null. The queue filenames are declared nullable even though they are fixed constants. This forces `!!` at every use and produces compiler warnings. The code should say what it means, with no change in behaviour.

In completeEditQueue, `utilities` is a non-null NetworkUtilities parameter, yet the code writes `utilities!!.RESPONSE_SUCCESS` and `utilities!!.editQueueFilename!!`. The first `!!` does nothing. The second exists only because NetworkUtilities declares editQueueFilename as `String?` while initialising it to a literal. Its siblings saveQueueFilename and deleteQueueFilename are declared the same way. The real fix is to let those properties infer non-null String. Adding more `!!` or `?:` fallbacks would just hide the wrong type. Once the type is fixed, every `!!` on them becomes a warning.

So I also change completeSaveQueue and completeDeleteQueue, the `!!` calls in completeQueueTasks, and the tests in NetworkUtilitiesTest that build File paths from these names. I'm leaving the existing behaviour alone. That includes the "null" string comparison and the JSONException when "status" is missing, both described in the comments. The existing queue tests in NetworkUtilitiesTest should still pass unchanged, and I need to confirm that a fully processed queue file still gets deleted.